The "dw" weather city row on the widget design page still uses the old feature lifecycle, so it no longer fits how the other design features display state, attach listeners and receive activity results. The user must be able to tap the row and pick a city. The chosen city id and name should then be saved to the widget's style and shown in the row.

Today `getDwCityId` reads "dw_city_id" from a `PrefStore` and returns null until a city is chosen. `bind` shows the row when the server is "dw", which is also the default. `bindListeners` attaches a `FindCityClickListener`. The base feature now separates `refresh` (draw the stored state) from `bind` (wire listeners once) and routes results through `onActivityResult`. `StatsTypeBinder` and the new Seniverse feature already follow that split. So I move the visibility and city display into `refresh` and the click wiring into `bind`.

The click starts `WeatherCityActivity` through `fragment.startActivityForResult`, so the answer comes back to this feature. It passes server "dw" and a null key, since only Seniverse needs a key. Several features share the fragment, so `onActivityResult` acts only on `REQUEST_CITY` and hands the result code and data to `CityResultListener`. That listener probably has to cover a cancelled pick as well; I still need to check it. I widen `getDwCityId` to `ExtrasJson` so it can read the saved style. Every caller still needs a look to confirm it compiles.

A test should pin down four things. With server "seniverse" the row is hidden. Tapping it starts the city activity with server "dw". An OK result stores the city id. The row then shows the new city name.